Today the console's page handler registry can register page handlers by path and segment handlers by type, but it has no way to record which segments a page shows. Asking it for a page's segments always returns null, so every page handler has to build its segments itself. I want parts of the console to be able to declare, at startup, that a page shows a segment of a given type, and to get those segments back in the order they were declared. That way segment composition becomes configuration and does not need code in each handler.

Right now PageHandlerManager keeps two maps, m_pageHandlers by path and m_segmentHandlers by type. getPageSegmentInstances(path) ignores its argument and returns null. Its comment says that no page declares its segments in the configuration and that handlers make their own. So nothing anywhere can say "this page shows these segments", and callers that consult the manager always fall through to whatever the handler builds.

I'll add a third map, from page path to a list of PageSegmentInstance, plus a method that appends a segment of a given type with a null instance name. I'm using a List per path, not a set or a map keyed by type, because order matters for rendering and the same type could reasonably appear twice. Registration happens while the console is starting up and lookups happen on request threads. For that reason I'll make both the add and the read synchronized, and the read returns a fresh array copied from the list, so callers can't change the stored list and never see it half-updated. To keep the current contract, a path with no segments still returns null rather than an empty array, and the doc comment will say so. The class comment also needs to mention the new responsibility. I still need to confirm that PageSegmentInstance accepts a null instance name.

Other parts of the console need to start calling the new registration method for their pages. Anything that relies on the null return should probably be reviewed now that some pages will return segments. A test should check four things: an unregistered path returns null; segments come back in insertion order, including a repeated type; each segment has the given type and a null name; and a returned array is a copy that later additions don't affect.